The form widget interfaces have names and methods that hide what they do. LabelledChoice is a single-select group, but its setText appends an entry rather than replacing text. ChoiceList2 is a multi-select list that uses append4 and size4, and CheckBoxItem2 is a plain checkbox. Callers end up misreading code that builds or restores choices. I want these types and methods named for their behaviour, and every settings page, picker and serializer updated to match.

Today PositioningSettingsPage keeps its power dropdown as a LabelledChoice and fills it with three setText calls. The comment in buildItems says the call order sets the indices: High 0, Medium 1, Low 2. The save path maps those indices to 1, 2 or 3. Because the method is called setText, it reads as if each call overwrites the last one. ChoiceList's own comment says it appends an entry and does not replace existing text. The optional outputs use append4 on a ChoiceList2, and the name says nothing about what makes it different. The fix is to rename the interfaces. LabelledChoice becomes RadioButtonGroup with append. ChoiceList2 becomes CheckList with append and getCount. CheckBoxItem2 becomes CheckBox. I am renaming the interfaces and not just adding clarifying comments because every caller reads these names.

The rename has to reach everything that uses these types. That covers WidgetFactory's return types, the ChoiceList implementation, FormSerializer's instanceof branches and restore calls, ContactPicker, FileSystemSettings, UnitPreferencesScreen, and this page's fields and comments. Behaviour must not change. The append order still fixes the indices, so High must stay at 0 for the mapping to 1 to hold. The serializer record format stays the same. A test should confirm that power selections still map to 1, 2 and 3, and that saved choice and checklist records restore identically.